When a shop switches on its second custom bottom-menu button before giving it a link, the app does not leave that button without a link. It appears to take the link that belongs to another menu slot, so tapping it opens the wrong page. Shops often turn a slot on first and fill it in later, so this is a normal state.

An enabled slot that has no link of its own should end up with no link. The other slots, such as the first custom menu's own page, should stay as they are.

When MainActivity starts, it fetches the shop's settings and fills BottomMenu with one item per slot. Each item gets the link the shop configured for that slot. In the stub shop data, the first slot resolves to "event.html". If use_custom_menu_2_btn is true and no link is set for that slot, the second item probably receives the first slot's link. My guess is that the link is held in a variable or builder that is shared across slots and not cleared between them, or that a missing value falls back to the last one read. I still need to read the settings-to-BottomMenu code to confirm which it is.

The fix should make each slot's link come only from that slot's own key. A missing key should give null, not a value carried over from an earlier slot. I could hide or drop an enabled slot that has no link. The code already treats the enable flag and the link as separate settings, though, and the item should still exist with a null link. Menu handling downstream then has to treat a null link as "nothing to open". I need to check that tapping such an item does not crash or navigate anywhere. An empty link value may also need to count the same as a missing one, so that check is worth doing too.

For the test, I copy the stub server's data files into a temporary directory. I append use_custom_menu_2_btn=true to settings.txt and serve that directory with ShopServer on a free port. I point the powerapp.server system property at it, launch MainActivity, and idle the main looper so the settings load. The test pins two facts: item 0 still has the link "event.html", and item 1's link is null. The first check guards against a fix that clears links too broadly.